The release-demand screen, and several other screens, refer to layouts, view ids, colours, drawables and styles by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them, and then the code silently points at the wrong view, colour or layout, or crashes. They are also unreadable. Please make these screens refer to every resource by its name so they stay correct when resources change, with no change in behaviour.

Right now ReleaseDemandActivity passes bare integers wherever a resource is needed. The plate adapter gets 2131558702 as its item layout. refreshSubmitState colours the submit button with 2131099756 when all fields are filled and at least one car is selected, and with 2131099799 otherwise. The click handler switches on ids such as 2131363372 and 2131363538, and the picker callback does the same. showProgress hands 2131231128 to DialogUtils. The underscore subclass that binds the views and the other screens use the same kind of literals. Nothing in the code says what any of these numbers are.

These values are just what the resource compiler assigned at one point. Any change to the resource set can renumber them, and the Java code would still compile. The result would be a wrong view bound, a wrong colour, or a switch case that never matches, with no compiler error at all. Using R.layout, R.id, R.color and R.drawable names ties each reference to the resource itself. A missing resource then fails the build instead of failing at runtime. The file also needs the xyh.net.R import, because it lives in a subpackage.

The main risk is getting a mapping wrong, so I take each name from the binding code in ReleaseDemandActivity_ rather than guessing from the field names. That code binds startDateView to tv_start_time and startTimeView to tv_start_date_des. It binds endDateView to tv_end_time and endTimeView to tv_ent_date_des, spelling included. The names look swapped relative to the fields, but they are what the numbers resolve to, and I keep them exactly. The click cases must use those same ids. That way tapping either start view still opens startDatePicker, and tapping either end view still opens endDatePicker. In the picker callback, tv_start_time or tv_start_date_des still writes YMD and HM, and tv_end_time or tv_ent_date_des still goes to the end-date branch. tv_end_city keeps request code 2 and tv_start_city keeps request code 1, which is the mapping onActivityResult relies on. tv_add_car and tv_add_car_two both stay on the vehicle-picker path, because the empty-state label is bound to tv_add_car_two. tv_release_demand still resets carInfo before submit, and iv_toolbar_left_back still calls finish.

For the non-id literals, 2131099756 becomes button_enabled_bg and 2131099799 becomes button_disabled_bg. 2131231128 becomes R.drawable.loading_spinner, the same drawable ShuntDetailActivity uses for its loading dialog, and the adapter layout becomes item_vehicle_need. I leave the deprecated getResources().getColor call alone, because swapping it for a context-compat helper would be a separate behavioural question and this task is strictly about naming.

Switching on R.id values only compiles if those fields are compile-time constants, which holds in an application module but not in a library module. I'm fairly sure this code sits in the app module, but I should confirm it. If it turned out otherwise, the switches would need to become if/else chains. The same constant-expression requirement applies to ShuntDetailActivity, which also switches on view ids. The sibling files (the underscore binder, ShuntDetailActivity, WalletCashActivity and the rest) get the same treatment, so no raw resource numbers are left behind.

To verify, the build itself checks that every name exists. Beyond that, a test or a manual pass should confirm a few things. The submit button shows the enabled colour only once both dates, both cities and at least one car are set. Each date view opens its own picker and fills the right fields, and choosing a new start date clears the end date and the day count. Each city view returns into the correct field. Both add-car targets open the vehicle picker. Someone should also spot-check that the car list inflates item_vehicle_need and that the loading dialog shows the spinner.